The feedback dialog opened from the About screen lets users type a message and tap send. It then thanks them and closes, but the message is never delivered anywhere, so every piece of feedback is silently lost. Tapping send with a non-empty message should open the user's mail app with a new message already addressed to our feedback address. The subject should be the app name and the body should be what they typed. An empty message should still be refused and leave the dialog open. The thank-you toast and closing the dialog should only happen once the mail has been handed off.

Today `FeedbackDialog` wires `btnFeedbackSend` so that a blank `etFeedback` (checked with `isNullOrBlank`, so whitespace-only counts as blank) returns early. Anything else shows the `feedback_thanks` toast and calls `dismiss()`. No intent is built, so the typed text goes nowhere. The class comment promises only the empty-text refusal, which matches that behaviour and explains why nobody noticed the gap.

I want the text to leave the app through the mail client. The app has no backend to post to. I'll use `Intent.ACTION_SENDTO` with a `mailto:` URI rather than `ACTION_SEND`, because `SENDTO` with a mailto URI targets mail apps instead of offering every share target. The address comes from a string resource, `feedback_email`, so it isn't hard-coded in the dialog. The subject is `app_name` and the body is `input.text.toString()`. I start it with the dialog's `context`, which wraps the activity passed to the constructor. The blank check stays in front, so an empty message still starts nothing. The toast and `dismiss()` stay after the start call, so a successful hand-off still thanks the user and closes. I'll update the class doc to say the text goes to the mail app, addressed to the feedback address.

Besides the dialog, the string resource needs to exist with the address the test expects. I should also check that `AboutActivity`'s `clFeedback` row really opens this dialog.

The test in `SettingsTest` should drive the real path. It builds `AboutActivity`, clicks `clFeedback` and takes the dialog from `ShadowDialog.getLatestDialog()`. First it taps send with nothing typed and asserts that `nextStartedActivity` is null and the dialog is still showing. Then it enters text, taps send again and checks the started intent: its action is `ACTION_SENDTO`, its data string is the mailto address, and its subject and text extras match. Finally it asserts that the latest toast is the thanks string and the dialog is no longer showing. This pins both the refusal and the full hand-off.